The student registration screen, the forgot-password reset screen and the set-shift screen each carry their own copy of the same form-submission code. Each builds the same borderless progress dialog, posts a JSON body, shows the server's "msg" as a toast, and moves on only when "statuscode" is "200". Because the copies are separate, a fix or tweak to one can easily be missed in the others. These screens should share one submit behaviour, with identical visible results. Registration should still post the same fields to the same endpoint and open the student login screen on success.

Right now `StudentRegisterationActivity` builds its progress dialog in `onCreate`. It sets no title, uses `custom_progress_dialog1` and a transparent window background. `registerStudent` makes the dialog non-cancelable and shows it, then builds a JSON object with identity "student" plus the trimmed name, email, mobile and password. It posts that with a Volley `JsonObjectRequest` to the register endpoint. On a response it dismisses the dialog and toasts `msg`. If `statuscode` equals "200", it starts `StudentLoginActivity` and finishes. On a Volley error it toasts "Error :" plus the error and dismisses. `ForgotPasswordActivity.resetPassword` and `SetShiftTimeActivity.saveShift` repeat this almost line for line. Only the URL, the fields and what happens on success differ.

So I'll add one package-private final class, `FormPost`, with two static methods. `progressDialog(Activity)` returns the configured dialog. `send(activity, dialog, url, params, onSuccess)` shows the dialog, queues the POST, toasts, and runs the `Runnable` only on "200". That success step is the only part that varies. For registration it opens login and finishes, and for set-shift it only finishes. A plain `Runnable` covers every case without a custom callback interface. I'd rather not use a shared base activity, because these screens already extend `AppCompatActivity` for other reasons, and a static helper leaves their class hierarchy alone. Passing the activity keeps the toasts and the request queue context the same as before, since the queue still gets `getApplicationContext()`.

One ordering detail changes behaviour a little. The dialog used to be shown before the params were built, so the `JSONException` catch had to dismiss it. Now `send` shows the dialog only after params are complete, so a JSON failure never shows it. The `dismiss` in the catch goes away and the catch only logs the stack trace. Once the request code moves, the activity no longer needs the Volley, `Window`, `Color`, `ColorDrawable` and `Objects` imports. In `SetShiftTimeActivity` I keep the Volley imports that other code in that class probably still uses, and I still need to check each file compiles cleanly.

A test should pin down the observable contract. The dialog shows non-cancelable and is dismissed on both response and error. The toast text is the server `msg`, or "Error :" plus the error. Only a `statuscode` of exactly "200" triggers the success action, so any other code leaves the user on the form. The registration request body should still carry identity "student" and the four trimmed fields.